Operator resolution for binary expressions keeps needing the same questions about an operand's type: is it a primitive or its wrapper, numeric, boolean, a string, an array, generic, the null literal, or a constant. The type node answers none of these today, so every caller inspects raw classes its own way and can disagree. For example, callers may differ on whether void counts as primitive, or whether a wrapper shares its primitive's code. I want the type node itself to answer these questions consistently, so that operators can lift over wrapper types and accept null where a type allows it.

ComparableNode currently carries a Class in its type field and exposes getResult and getOptions, the latter returning null. Nothing on it classifies the type, and BinaryExpression is moving onto ReflectiveBinding with factories like equal and lessThan that have to pick an operator version from the operand types. I want those decisions to go through one set of predicates on the node, backed by one mapping from class to type code. That mapping lives in TypeCodes.of, where a primitive and its wrapper get the same code, null gives EMPTY, any Date subclass gives DATE, and unknown classes give OBJECT. TypeCodes.isNumeric covers CHAR through DECIMAL, so char and BigDecimal count as numeric and boolean does not.

I put these on the base node as small, overridable defaults rather than static helpers, because subclasses such as a null-literal or constant node probably need to answer isUniversal, isLiteral, isConstant and getConstantValue differently. The base answers false or null for those. Some predicates coincide for now: isRestricted equals isNullable, and isResolved and isSimple equal isPrimitive. I keep them separate because callers ask different questions, and a subclass may need to answer them differently. The edge cases need care. Java reports void.class as primitive, so isPrimitive excludes it explicitly. A null type has to be non-primitive, non-reference and non-nullable, yet still accept the universal null. isNullable relies on TypeUtils.isWrapperType, and I still need to check that it exists and covers all eight wrappers. getRawClass assumes getResult returns the ParameterizedType for generic nodes. I still need to confirm that holds in every subclass.

Tests should cover several cases. Integer is nullable with the INT code and is not primitive. void is not primitive. A null type yields code 0 and accepts universal. A java.sql.Timestamp maps to DATE. Char and BigDecimal are numeric, but boolean is not. A node whose result is a ParameterizedType reports the raw class and isGeneric.